The blood pressure detail helpers still take results as the opaque `y_2` type. They read them through `a()` and post through `o()`, and they parse dates with a helper from another package. That makes the code hard to read. They should use the standard Retrofit response and LiveData calls, and the shared date parser, like the rest of the module, without changing behaviour.

Today `applyPeriodRecords` takes a `y_2<BodyRecords>`. It calls `a()` on it to get the payload and posts through `o()` on `periodFullLiveData` and `periodRecordsLiveData`. It parses the range strings with `parseDateString` from `dateutils`. It reads the records with `getBodyRecords()`. These names are unclear. Sibling helpers such as `applyRecords`, `applyResult` and `applyPeriodResult` are moving to `retrofit2.Response`, and the repository uses `StringToDate` from `app.datetime`, so this file should do the same. Then `a()` becomes `body()`, `o()` becomes `postValue()`, and the records getter becomes the `bodyRecords` property. Wrapping `y_2` in an adapter would keep the unclear type alive.

The behaviour has to stay exactly the same. When `body()` is null, both LiveData fields receive null, and the range strings are never parsed. Callers that build these results probably need updating too. A test should check that a null body posts null to both fields. It should also check that a non-null body posts the from–to blood pressure value for the parsed range and the record list.